The lyrics helper functions are suspend functions, but their PascalCase names (LyricsSearchJob, LyricsLauncher, LyricsSyncJob, LyricsUpdateJob) make them read like classes or job objects. They should get verb-style camelCase names that say what each call does, so call sites read clearly and follow Kotlin conventions.

LyricsSearchJob is a plain suspend function. It builds a Google lyrics query from the encoded search string wrapped in the configured prefix and suffix. It then switches to Dispatchers.Main and calls LyricsLauncher with an empty AZ URL and true as the last argument. The name suggests a Job or a class, which is misleading. I am renaming it to searchLyrics and the launcher to launchLyricsActivity rather than adding wrapper aliases, which would leave two names for one thing. Behaviour stays identical: same query construction, same dispatcher, same arguments.

The sibling functions follow the same pattern, so I rename them together. LyricsSyncJob becomes syncLyrics and LyricsUpdateJob becomes applyLyricsUpdate. In the sync function the parameter lyricsUrl is really the lyrics text passed to SyncRequest and the update, so I rename it to lyricsText. Every caller of the old names in the rest of the project still needs updating. A compile check plus the existing behaviour tests, if any, should be enough to confirm nothing changed.